The live-channel UI code reaches the core services through a class called CoreManager3, while the rest of the codebase is settling on CoreManager as the single entry point for getting cores, registering clients and fetching the auth and channel-link cores. These screens should use that same entry point so there is one consistent access path. Their behaviour, including channel preparation and its timeout, should not change.

ChannelPrepareActivity imports com.garvato.core.CoreManager3 and calls CoreManager3.getCore twice. Once it fetches IDispenseChannelCore to call requestChannelType(cid, scid, null). Once it fetches MobileLiveCore to call setGiftFlagTwo(uid). Each branch then removes any pending timeoutRunnable and reposts it with a 10000 ms delay. The same kind of usage appears in BroadcastBannerController, MobileLiveMShowActivity, MobileLiveChannelActivity and probably other files. Those call addClient, getChannelLinkCore and getAuthCore in addition to getCore. All of these need to move to com.garvato.core.CoreManager together. A file missed along the way would either fail to compile, if CoreManager3 goes away, or keep using the old path.

I'm doing a direct rename of the import and the call sites. A compatibility alias or a local wrapper would leave two names for the same thing. I'm assuming CoreManager exposes the same static methods with the same semantics (getCore, addClient, getAuthCore, getChannelLinkCore) and returns the same core instances. That still needs a check against its class, because a second, separate registry would quietly split client registration and core state. In this file, nothing else moves: the order of the request and the timeout, the 10000 ms delay, and the remove-then-post pattern all stay as they are. A test or manual check should confirm two things. Entering through either type path still triggers the core request. The timeout still fires once when no reply arrives.